The effect classes that CategoryTabRow attaches to its category items are named RunThenMarkDoneEffect and RunSafelyEffect, yet all they do is request focus on a FocusRequester. Their fields are called navigator and action, though they hold focus requesters. Someone reading the tab row cannot tell from these names what the effects do. The classes and fields should get names that say they request focus, and the tab row, its header comment and any references elsewhere should use those names.

CategoryTabRow keeps one focus requester per category id. It remembers two effects, and each is rebuilt only when composer.changed(focusRequester) reports a new requester or the slot is empty. Index 0 gets RunThenMarkDoneEffect, built with the loading state and the requester, while isLoading is false. The item whose id equals selectedTitle gets RunSafelyEffect, passed the current channelsState value. Both effects call ComposeBridge.requestFocus on their requester. The "safe" one wraps that call in a catch, so it returns unit whether or not the call succeeds. The other requests focus and then, probably, sets its done state. Their field names, navigator and action, suggest navigation or an arbitrary callback. So "Run…" gives no hint of focus.

I am renaming for meaning only and leaving behaviour alone. RunThenMarkDoneEffect becomes FocusThenMarkDoneEffect, RunSafelyEffect becomes SafeFocusRequestEffect, and their fields become focusRequester. The constructor argument order stays the same, state first for the mark-done effect. Its create copy must pass done and then focusRequester so the two fields do not swap. The remember keys and conditions in the tab row stay as they are. The header comment and the inline comment near the selected-title check must use the new names.

Other places that construct these classes, and the related RunSuspendEffect, need the same treatment. The field comment in ScreenContent also needs checking. Nothing here changes observable behaviour. The tests should confirm that the first item and the selected item still get focus, that the catch still swallows failures, and that the done state is still set.